When someone opens the month calendar and leaves it before the event days finish loading, the background load still completes and touches a fragment that is gone. This can crash the app. Leaving the screen early should end quietly, without errors.

The calendar starts an async task to compute event days. getEventDays reads the unified_schedule flag through the fragment's getResources(), and that runs on the task's thread. If the fragment is already detached by then, the call probably throws. Later, onPostExecute goes on to lay out the dots on the grid with no check that a view still exists. So both ends of the task assume the user is still on the screen. My fix has two parts. The background read goes through LibraryApplication.context's resources, because the value doesn't depend on the fragment. onPostExecute returns early when getView() is null, since there is nothing left to draw. I'm not cancelling the task, because a guard at both points is simpler and still covers loads that are already running.

The test swaps the async executor for one that only collects runnables. It takes the calendar through setup, pause, stop and destroy, and asserts that at least one load was queued. Then it runs each load and idles the main looper. Passing means neither the background work nor the post-execute step throws after destroy.